The fly-in gift scheduling code is hard to read and risky to change. It reaches into the surface view through one-letter members: a lock called a, a paused flag j, a restart counter f, a child list m, an interval field e, a running flag g, and a method that is also called e. Anyone checking the "drop the item if the surface restarted" logic has to work out what each letter means first. I want these members to have names that say what they are, with gift animations scheduling, pausing and pacing exactly as they do today.

Today the loader takes the surface view's lock a. If j is set it gives up. Otherwise it reads f as a generation value. Outside the lock it sets the item's start time from d and marks the item running. It then takes the lock again and adds the item to m and calls e(), but only if j is still clear and f still equals the value it read. If not, it sets running back to false. After that it picks a frame interval from the performance tier: ordinal 1 gives 24 ms, ordinal 2 gives 16 ms, and any other tier gives 30 ms. Under the lock, and only when j is clear, it stores that interval in field e, clamped to at least 1, sets g to true and calls e().

The logic is sound, but the names hide it. The worst case is that e is both the interval field and the method that starts the frame loop. I will rename the members on the surface view: lock, paused, generation, children, frameIntervalMs, running and startFrameLoop. I will update every use here and in the comment that explains the generation check. I will not add getters or setters. The fields are read and written directly inside synchronized blocks on the same lock object. Accessors would add surface without making anything clearer, and they could tempt a later split of the atomic check-and-add. Field d keeps its name for now. I still need a look to settle what it holds.

The synchronization has to stay exactly as it is. That means the same lock object, the paused check before reading generation, the second comparison before adding to children, and running being reset on the drop path. The surface view's own declarations and any other callers must be renamed in the same change. The compiler will flag any I miss, though a name reached through reflection would probably slip past, so that needs a search.

Tests should check behaviour, not names. An item is dropped and left not running if the generation changes between the two reads. Nothing is added or started while paused. The tier mapping still gives 24, 16 and 30 ms, clamped to at least 1.